In `initAsHelpButton`, the color state list for the help button's compound drawable tint is built into a local variable `tintColorState` that is used exactly once on the next line. I want it assigned directly to `compoundDrawableTintList`, so the function reads more simply. The button should look and behave exactly as it does now.

Right now `initAsHelpButton` builds a color state list with `ColorUtils.getColorStateList`, passing the context, `uiResources`, and the secondary button text, pressed, and disabled colors. It stores the result in `tintColorState` and assigns that to `compoundDrawableTintList` on the very next line. The variable is never used again, so it is only noise. The fix is to assign the call's result straight to `compoundDrawableTintList`. This is a pure readability cleanup. The arguments and their order stay exactly as they are.

The only thing that could change behaviour is the order of side effects. That is unaffected, because the tint is still set before `text`, `contentDescription` and the text color. No other callers or files depend on the local. I don't see a need for a new test. Any existing UI or screenshot checks of the help button's tint should pass unchanged.